Listing processes leaves resources behind: once the listing command's output is read, the reader and the child process are never cleaned up, including when a line read fails partway. Repeated calls in a long-running or test process probably accumulate open handles. Every listing should release them.

Right now the method wraps the process's stdout in an InputStreamReader and BufferedReader, loops on readLine until null, and turns each line into a ProcWrapper or logs "Failed to parse line". It then returns the list. Nothing closes br, and the Process p is never destroyed. Its stdout, stdin and stderr streams stay open, and stderr is never drained. If readLine throws, the same leak happens on the exception path.

I'll put the read loop in a try and use a finally that closes br and calls p.destroy(). Destroying the process also closes its streams, so stdin and stderr get released without my handling each one. I chose an explicit finally over try-with-resources because p isn't AutoCloseable. The exit code stays unchecked, and stderr stays unread, as before. A test should list processes repeatedly and confirm that a known child, for example a spawned sleep, still shows up with the right pid and name.